In the book detail adapter, the type-3 and type-4 rows set view visibility with bare integers 8 and 0. A comment has to explain that these mean hidden and visible. Readers have to remember Android's constant values to follow the logic. Behaviour should stay exactly as it is, but the code should say plainly which views are hidden and which are shown.

In getView, the type-3 branch hides three.rl_booklist by calling setVisibility(8) when the detail list from getTemplateDataContent().getDetail() is null or empty. Otherwise it calls setVisibility(0). The type-4 branch always calls setVisibility(8) on four.tv_book_tu_detail. A comment inside the type-3 check spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is there only because the literals are opaque. The fix is to pass View.GONE and View.VISIBLE directly and cut the comment down to the part that still adds meaning: the book-list block appears only when the detail list has entries.

I'm keeping GONE rather than INVISIBLE. GONE equals 8, so layout behaviour doesn't change, and the hidden block still takes up no space. The null/empty condition, the unconditional hide in type 4, and the inner adapter being set even for an empty list all stay as they are. I need View to be imported in this file. An adapter that inflates views probably has it already, but I'll check. I should also scan the rest of the file for other raw 0/4/8 visibility calls and treat them the same way. A test would only need to confirm that rl_booklist is GONE for a null or empty detail list and VISIBLE otherwise, and that tv_book_tu_detail is always GONE.